The data binding classes register their id-only views in sViewsWithIds with raw integer literals such as 2131296940. Any change to resource ids makes these silently point at the wrong view or at nothing. The views should be found through the generated resource id constants instead.

In CitySearchItemBinding, the static block maps one view, sitting in slot 5 and handed to the base class, through a hard-coded integer. Nothing ties that number to a layout id. If resources are regenerated and the numbering shifts, the lookup quietly fails and the slot ends up null or holding some other view. The fix is to write R.id.call_phone there and import com.fendato.superengine.R. Keeping the literal with a comment would still break as soon as ids change, so the constant is the better choice.

The same pattern appears in the guide, web fragment, money, labels and home bindings, and probably in more. Each literal has to be matched to its view by looking at the slot's cast and the layout, because a wrong match would be worse than the current literal. A test should inflate each layout and check that every id-only slot resolves to a non-null view of the expected type, including call_phone in slot 5.